The calendar preference listener has fallen out of step with the calendar fragment it drives, and the project no longer builds cleanly. The fragment's root view is no longer typed as a FrameLayout, and the fragment's methods for reloading events and reapplying the theme have been renamed as part of a wider naming cleanup. The listener should keep its current behaviour: event count changes adjust padding and visibility, event-related keys reload events, and a theme change reapplies styling, all through the fragment's current API.

Today the listener reacts to the event count preference. For "1" it hides calendar_event_two_wrapper. For "2" it shows that wrapper when fragment.event is non-null. In both cases it assigns fragment.rootView straight to a FrameLayout local and sets top padding from the lean_calendar dimens, keeping the existing bottom padding. For the selection, hide-list, all-day and date or time format keys it calls refreshEvents(), and for "theme" it calls applyPreferences(sharedPreferences). Both of those calls, and the direct assignment, are what break now that the fragment has changed around it.

The root view is probably declared as a more general view type in the fragment now. An explicit cast to FrameLayout at the two assignment sites is the smallest fix. The other option is to narrow the field's type back in the fragment, which would undo the fragment's own choice. The cast relies on the calendar layout's root really being a FrameLayout; I should confirm that in the layout before relying on it, or the preference change will throw a ClassCastException at runtime. The calls become loadCalendars() and applyTheme(sharedPreferences), matching the fragment. The broadcast receiver that reloads events is being switched to loadCalendars() as well. The comments stay true: theme still only restyles the views and does not reload events.

Anything else that still calls the old fragment methods needs the same update; I still need to search the project for them. A test should check three things. Changing each of the listed event keys should trigger a reload. Changing "theme" should restyle the views without a reload. Setting the count to "1" and then "2" should toggle the second wrapper and apply the matching top padding without a cast failure.